The click handler for rows in the music track list does not build. It still refers to an adapter class, holder methods, a track-kind constant, track accessors and listener callbacks under names that the music adapter, its view holder, `TrackInfo` and the selection listener no longer use. Because of this the music picker cannot be compiled or used. The handler should work against the current `MusicAdapter` and `TrackInfo` API and behave as before. A remote track must finish downloading before it can be selected. A tap on a new row reports a fresh selection. A second tap on the current row reports a reselection, except at position 0.

Today `ItemClickListener` takes a `MediaAdapter.MusicViewHolder` and reads the position through `getItemPosition()`. It checks `getType()` against `TrackKind.REMOTE`, skips the tap when `isDownloading` is true, and builds a path with `getLocalPath`. If the file is missing it starts `EntryCache.load` with `getUrl(812.0, true)`, writing to a `.tmp` file first. Once the file exists it calls `setLocalPath(854.0, true, ...)`. After that it reports to the listener through `onItemSelected` or `onItemReselected`. Apart from `EntryCache.load` and `onItemSelected`, none of these names match the adapter that exists now. `MusicAdapter` and its holder use `getAdapterPosition()`, `getKind()`, `TrackKind.NET`, `isPlayable` and `getLocalFilePath`.

The fix is to point every reference at the names the rest of the package already uses, so the existing flow stays as it is. `bindItem` in `MusicAdapter` already uses `isPlayable(track)` on NET tracks as the "already loading or loaded, leave the row alone" guard, so it is the check that replaces `isDownloading`. For storing the local copy, `LoadPageTask` plays NET tracks from `getCoverUrl(854.0, true)`. That makes `setCoverUrl(854.0, true, dataPath)` the matching setter, even though the name reads oddly for a file path. The remote address passed to `EntryCache.load` comes from `getGenre(812.0, true)`. Why the accessor with that signature carries the download URL is unclear, so I want to confirm it on `TrackInfo` before relying on it.

For the listener, the fresh-selection callback is now `onItemClicked` and the reselection callback is `onItemSelected`. I map them one to one so the meaning stays the same. When `step != index`, and for a second tap at index 0, the handler calls `onItemClicked`. A second tap on any other current row calls `onItemSelected`. The handler uses `holder.adapter`, so the holder needs an `adapter` field next to the existing `owner` reference. I also still need to check that `items`, `listener` and `currentHolder` on the adapter are reachable from this package under those names.

Some edge cases stay as they are. A position outside `items` skips the download checks but still falls through to the selection logic. A null item is treated like a non-remote one. When the download starts, the handler returns without selecting anything, so the user has to tap again once the file is present.

A test should pin down several paths. A NET track for which `isPlayable` is true returns with no listener call and no load. A NET track whose file is missing starts `EntryCache.load` with the `.tmp` path and the final path, and reports nothing. A downloaded NET track gets `setCoverUrl` with the local path and is then selected. Tapping a different row calls `onItemClicked`. Tapping the current row again calls `onItemSelected`, except at index 0, which calls `onItemClicked`.